Result handling in this area is inconsistent. Timeout fallbacks build failures through a nested `DataResult.Failure` form, while other files use a different result model. Timed fetches should report a timeout through the same shared result type and error codes the rest of the app uses. That way callers can check results in one uniform way.

`TimedPlayFetch` wraps `PlayFetchLambda` in `withTimeoutOrNull(5000L, ...)`. When that returns null, it falls back to `DataResult.Failure(ErrorCode.ERROR_FOUR)`, a nested subtype of the old result class. The related loaders are moving to the shared `Outcome` model, which has `ErrorOutcome` and `ValueOutcome` as separate types. A nested `Failure` would then no longer line up with the `is ErrorOutcome` checks that callers like `SearchViewModel` probably rely on. I'll import `Outcome` under the alias `DataResult`, so the class signature and the `suspend (CoroutineScope) -> DataResult` supertype stay untouched. I'll also construct `ErrorOutcome(ErrorCode.ERROR_FOUR)` directly rather than rename the type everywhere. This keeps the change small and matches how `PlayLoader` already uses `ERROR_FOUR` for its default failure.

The only edge case is the timeout path. A non-null result from `PlayFetchLambda` passes through unchanged. A test should make the inner call exceed 5000 ms and assert that the result is an `ErrorOutcome` carrying `ERROR_FOUR`. It should also check that a fast completion returns the lambda's own outcome.